The filter screen offers no way to crop the photo being edited. Tapping its crop button should open the crop screen on the current photo. Back should leave the photo as it was. Done should return to the filter screen showing the cropped photo, and later filters should then work on that crop.

In best_by_FilterActivity's click handler, the text tool starts Act_TextEffect for a result, but there is no case for R.id.crop, so the crop control does nothing. best_CropActivity already exists, but it belongs to the makeup flow. It reads by_Option.bit, and on Done it opens by_Beauty or by_MakeUp. The filter screen's photo lives in best_Glob.bitmap instead. I could write a separate crop screen for the filter screen, but I'd rather reuse the existing one. When it is started for a result, meaning getCallingActivity() is non-null, it reads from best_Glob.bitmap, writes the crop back there, sets RESULT_OK and finishes without opening another screen. Back leaves the result canceled.

On the filter side I start it with request code 21. The result handler for 21 probably needs a look, so that it redisplays best_Glob.bitmap and makes later filters start from the cropped image. The test should check that request code, that Back leaves the photo unchanged, that Done returns OK without launching another activity, that the photo shown is the cropped region, and that a filter applied afterwards keeps the cropped size.